The voice-messages screen for operators has small readability problems. It casts the results of findViewById even though no cast is needed, and its load handler uses a variable called data for the whole response while the actual "data" object is held under a different name. I want this tidied so it matches the other operator screens, with no change to what the user sees.

In onCreate, llRows and tvEmpty are found with explicit (LinearLayout) and (TextView) casts. The generic findViewById already returns the field's type, so these casts add noise and nothing else. The other operator screens are getting the same tidy-up, so dropping the casts here keeps them consistent. Inside the runOnUiThread block of the load callback, the parsed response body is named data, and its nested "data" object is named result. Anyone reading data.optJSONObject("data") or result.optJSONArray("messages") has to stop and work out which object is which. I'll rename the outer object to json and the inner one to data, the same pattern OpScheduleActivity uses. I'm choosing renames over any restructuring so that behaviour stays identical.

The logic has to stay the same. A non-"success" status still shows the server message, falling back to op_vm_load_failed, and returns early. A missing "data" object still gives rows as null. The existing comment still holds: messages is cleared only after a success status. Nothing outside this activity uses these locals, so no other code needs updating. For a test, I'd check that a failure response keeps the rows already shown, and that a success response with a messages array fills llRows as it does today.